When an add-on download is cut off partway, the app treats it as a success: no failure is reported, and a truncated file can be left behind as if it were complete. A finished download also isn't remembered as downloaded. Both of these mislead users about what is installed. A dropped connection should end in a "Download failed." message, with no success result. A completed download should be marked as downloaded. The tests should cover both behaviours so they can't quietly regress.

In DownloadManager's download loop, any Throwable thrown while copying from a source is caught, and the comment says only that the failing source is skipped. Nothing is recorded, so the task probably finishes as though it succeeded. A stream that throws mid-copy then looks like a normal end of file. Separately, after a download ApiClient's background thread writes false for the add-on id into the "DOWNLOADED" preferences, which is the wrong value. I'm making the catch block keep the error as the task's result so the caller can fail the download. I'm also writing true to the preference. Several streams and connections nearby (the skin copy, downloadImage, md5OfFile, and two ApiClient request methods) are never closed on error paths, so I'm closing them in finally blocks too.

The existing happy-path test should assert that "1001" is stored as true. That preference is written on a separate thread, so the assertion has to poll with TestUtil.waitFor and not read it at once.

For the failure case I want a real truncated transfer with no mocked exception. I'll run a ServerSocket on the loopback address with port 0 and a backlog of 1. A background thread accepts one connection, reads the request, and sends a 200 response with chunked transfer encoding. It declares a 0x400-byte chunk, which is 1 KB, writes only 512 bytes, and then closes the socket. The client should hit a premature end of stream inside the first chunk. The test should pin down three things: the latest toast reads "Download failed.", the last recorded call is "progress -1", and "result true" never appears in the calls. The server thread swallows its own IOException. Try-with-resources closes the listener when the test ends, so a hung accept can't leak.